The raster display interface's method names don't match what the methods do. For example, the call that sets the border width and its focus and blur colours is named as if it set a position. Callers such as the flying magnifier read as if they move something. The methods should be renamed to describe their real effect so the code is readable and hard to misuse.

In the flying magnifier bean, rasterDisplay.setPosition(1, 0xcc00, 0xcc00) runs after the window attaches. When secondaryPosition toggles highlighted, the same call runs again with 0xcc0000 or 0xcc00. The implementation takes a width plus focus and blur RGB values. It builds focusColor and blurColor and only reflows when the width changes, so this is a border setter. The interface misnames it and several siblings as well: isBusy returns useBuffering, setRotation sets selectMode, and setBrightness sets the background colour.

I'm renaming the interface methods rather than adding correctly named aliases. Aliases would leave the misleading names callable. Every caller has to move with the interface. Here that means the two setBorder calls, with arguments and behaviour unchanged. The display client, the glass-UI check and the panel's comments need the same update. A test should check that toggling highlighted switches both border colours between 0xcc0000 and 0xcc00, with the width staying at 1.